When a conversation that shows a received place (a location message with a map) is paused, the map in that message keeps running. The screen's pause only hands the map a low-memory signal, not a real pause. A map should pause along with its screen. A low-memory signal should only let the map release memory. It should not pause the map, and it should leave a running map running.

Today `MessageRendererRegistry.onPause` walks `locationMessageRenderers` and calls `LocationMessageViewHolder::lowMemoryMap` on each one. `MessageAdapter.onLowMemory` forwards to `messageRendererFactory.onPause()`. The two lifecycle events are therefore crossed over. A real pause never reaches `pauseMap`, so the `MapView` goes on as if resumed. Low memory only works by accident, through a method whose name says pause. My fix is to have `onPause` call `pauseMap`, give the registry its own `onLowMemory` that calls `lowMemoryMap`, and point `MessageAdapter.onLowMemory` at that new method. I could instead make `onPause` do both, but then a low-memory trim would still run through a pause path. The name of each method should match the event it forwards.

The test should hold both halves apart. I open a conversation with one incoming `ApiLocationMessage` that has latitude, longitude, name and address, then wait until the row `o1` is laid out. I pause and resume once so the map is known to be resumed, and I read it through the `LifecycleMapView` shadow, which records the last resume or pause. Calling `onTrimMemory(TRIM_MEMORY_COMPLETE)` on the activity must leave the map resumed. I'm assuming that call probably reaches the adapter's `onLowMemory`, and that's worth checking. After that, `screen.pause()` must leave it not resumed. I'll put the setup in a helper so later map tests can reuse it.